In the photo-source popup of SkuEditActivity, the three buttons are held in locals called bt1, bt2 and bt3. Nothing in those names says which button is the camera, the photo picker or cancel, so anyone reading or changing the click handlers has to check the view IDs to know which is which. The locals should carry names that say what each button does. Behaviour must not change.

The popup method inflates a view, finds three buttons by ID and stores them as bt1 (item_popupwindows_camera), bt2 (item_popupwindows_Photo) and bt3 (item_popupwindows_cancel). It then attaches a click listener to each. bt1 calls callCamera(). bt2 builds an Intent for choosing an existing photo. bt3 dismisses the popup. The only link between a name and its role is the findViewById call several lines up, which makes the listener blocks easy to misread. I'll rename the locals to bt_camera, bt_photo and bt_cancel, which fits the existing underscore style next to ll_popup. Using Java-style camelCase names would clash with that style.

The variables are local to this method, so the rename stays inside it. I only need to update each declaration and its one setOnClickListener call. The view IDs, the listeners, the parent click handler and the comment about callCamera not resetting IS_XXX all stay as they are. There is no new logic to test. A compile check plus a quick manual tap of each of the three buttons is enough to confirm each handler is still wired to the same button.